Each screen builds its own Volley request queue, and backend calls go to whatever host is hardcoded in each URL. The location preferences screen should use the app-wide queue instead. That way its requests reach the server configured in the app's server URL setting, like the rest of the app.

Right now MatLocationPrefsActivity's setupRequestQueue calls Volley.newRequestQueue with the application context. That gives this activity a private queue with the default network stack. Any host redirection configured elsewhere never touches these requests. Each such queue also starts its own dispatcher threads and cache, so opening the screen repeatedly probably duplicates work. The comment says the application context keeps the queue from holding the activity. The shared queue is owned by the Application, so that concern holds too.

I'll take the queue from VanshApp.getInstance().getRequestQueue(), which lazily builds one queue whose HurlStack rewrites the scheme and host from R.string.server_url. I'd rather do that than add a rewrite call at every request site here. That means importing VanshApp. The same swap applies to the other screens that build their own queue. Raw HttpURLConnection uploads elsewhere go through rewriteUrl directly. A test should check that requests from this activity reach the configured host while keeping their original path.